The DTO and model classes, including ReportDataDTO, are indented with tabs. Most of the codebase uses four-space indentation, so these files look misaligned in some editors and review tools. Their formatting-only diffs also make real changes harder to read. These classes should be reindented to four spaces. Behaviour, names and the output of toString must not change.

Today ReportDataDTO is a plain immutable holder. Its four fields are name, aiText, screenshotPath and a JSONObject called details. It has a constructor, getters for all four, and a toString that builds a "ReportDataDTO{...}" string. Every line is indented with tabs, and the continuation lines in toString use four tabs. The same tab style appears in Metric, CompareTestRunDetails, Condition and AlgoHandler, so this is a batch cleanup and not a single file. The cause is just inconsistent editor settings, not a defect. I'm doing it as a whitespace-only pass: tabs become four spaces, and the continuation indent becomes sixteen spaces. Everything else stays byte-identical apart from leading whitespace.

I'm not tidying anything else at the same time. I won't add setters, make fields final, or switch toString to a StringBuilder, even where sibling classes like Metric already use one. Mixing semantic edits into a reindent would hide them in review. The string literals in toString keep their inner text, so the output stays identical. There is nothing behavioural to test. A compile plus the existing tests should pass unchanged, and I could check the result with a whitespace-ignoring diff. A formatter rule to stop tabs coming back is worth a look separately.